Wallets loaded from the server lose their image code and their list of expiring amounts, and the long name is not filled in either. The app needs these values on each wallet so screens can show the wallet's image and upcoming expirations. They must also survive when the wallet is saved.

Today Wallet holds names, a description, balances, a wallet code and the selection flag, and it is Serializable. It has no place for an image or for a breakdown of expiring amounts. The parser reads name, balance and shortName but never calls setLongName, although that setter exists. So "longName", "imageCode" and "expirations" in the JSON are dropped. I add two fields, image as a String and expirations as a List of ExpiringAmount, each with a setter. Because Wallet is serialized, ExpiringAmount probably needs to be Serializable too, and I still need to check that. I keep serialVersionUID as it is, since adding fields is a compatible change.

In WalletParser, a missing "expirations" array leaves the field null rather than empty. That is unlike ItemParser, which always passes a non-null list, so callers must handle null. A non-object element reaches ExpiringAmountParser.parse as null, and what that returns still needs a look. Tests should cover a missing array (expirations stays null), a mixed array, longName, imageCode, and a serialization round trip.